The JalvotorListCellWithPercent component has no entries in the LayoutRes constants class. Code that gets its layouts through that class cannot reach the plain component layout or its view-model variant. Other components already have both constants, and this one should match them.

LayoutRes is a final class of static int constants. Each one aliases an R.layout id, and they come in pairs: a component_* layout and a viewmodel_component_* layout, for example component_illustration and viewmodel_component_illustration. JalvotorListCellWithPercentComponent exists and binds a squircle image coordinator, a title, a subtitle, a tinted percent label and an optional budget amount. It has no alias here, so callers would have to reach into R.layout directly.

I'll add both constants and place each in its alphabetical slot, right after the illustration entries. That keeps the file consistent and makes merges easier. I'm assuming both layout files exist under exactly these names. That needs a check, because a missing resource breaks the build. Beyond compiling, there is little to test. A quick check that each new constant equals its R.layout id, and that the layouts inflate, pins it down.